Several test classes each build their own third-party app and walk through getAppToken.do and login.do to get an access token. The report test has its own copy in otherAppToken(), and so do the operation, custom-API jobs and flow-limit tests. These copies have already drifted apart: secrets differ, some set a name and some don't, and headers differ. I want every test that needs an app-scoped token, or needs to set a system parameter, to go through one shared test helper. Then a change to the login flow only has to be made in one place.

Right now OpenApiLogReportTest.otherAppToken() creates a "third_app" DynamicObject numbered report_app with secret report_secret and allowallapi set. It saves the app, posts to /api/getAppToken.do, pulls data.app_token, then posts to /api/login.do as the mobile user 13800000000 on account 100001 to get data.access_token. ApiFixture.accessToken() does nearly the same for pipe_app. FlowLimitFixture already has a tidier createApp/accessToken pair that uses the "number-secret" convention. OperationApiTest and CustomApiJobsTest each inline their own variant, and CustomApiJobsTest's version sends no Content-Type header.

The cleanest fix is to move FlowLimitFixture's pair into ApiFixture as public createApp(String) and accessToken(DynamicObject), and have the no-arg accessToken() delegate to them for pipe_app. I pick that over keeping one private helper per test class because the flow-limit version already parameterises the app number, and ApiFixture is the class every suite reaches for. In the report test, other becomes ApiFixture.accessToken(ApiFixture.createApp("report_app")). That leaves DynamicObject, BusinessDataServiceHelper and SaveServiceHelper unused there, so their imports go. The secret changes from report_secret to report_app-secret. That is harmless, because the test only uses it to get the token.

The flow-limit tests that call FlowLimitFixture.createApp/accessToken need to be pointed at ApiFixture, and its Javadoc trimmed. OperationApiTest's and CustomApiJobsTest's openapi_common_config writes should go through an ApiFixture.setSysParameter helper as well. CustomApiJobsTest may still need save() for its API rows, so that needs checking. App numbers must stay distinct per test (report_app, optest_app, jobs_app) to avoid duplicate saves. The report test should still show the two apps as separate rows in the per-app summary.